The in-app browser hands login information to every page it opens. The bearer token goes out as a request header, the API cookies are synced, the JS bridge returns the token, and location permission is granted to whichever site asks. All of that should reach only the app's own pages, meaning the same host as the API base URL.

The browser has other faults too. It crashes when there is no app to handle a mailto, tel, sms or QQ link. A failed image or other sub-resource swaps the whole page for the error page. The agreement-URL redirect has no effect. The bridge's getUserId returns the token instead of the user id.

Today `BrowserActivity` is generous with credentials. `getHeaders()` adds `Authorization: Bearer <token>` and `Version` whenever a token exists. The cookie sync copies every `ApiClient` cookie onto any non-empty host from the intent URL. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. In the bridge, `getToken` answers any page. All of these should depend on one question: is this page ours? I define ours as a host equal, ignoring case, to the host of `AppGlobals.baseUrl`.

I'm putting that check in one static helper, `isOwnHost(String url)`, on the activity. The bridge can then call it against `webView.getUrl()` instead of keeping its own copy. It parses the URL and compares hosts. A null URL, or a URL with no host, returns false, and the `equalsIgnoreCase` call also gives false if the base URL has no host. Subdomains and other hosts of ours don't match. That is deliberate for now, since the API host is the only one I know for sure is ours. Ports and schemes are ignored. `getHeaders()` checks the intent URL, not the current page. That fits its job of building headers for the first load.

I'm changing the geolocation answer to grant only own hosts and still not retain the grant. That keeps the prompt flow intact and only denies other origins.

The external schemes (`mailto:`, `tel:`, `sms:`, `mqqwpa:`) go straight to `startActivity`. On a device with no handler that throws `ActivityNotFoundException` and crashes. I'm wrapping those calls in `startOutside`, which catches the exception and shows a toast. `onReceivedError` currently loads `ERROR_PAGE_URL` for any failed request, so a broken image kills the page. Checking `request.isForMainFrame()` limits the error page to real page failures.

The agreement redirect assigns the new address to the local `url` and then calls `super.shouldOverrideUrlLoading(view, url)`. That only returns a boolean, so the WebView still loads the original request and the reassignment does nothing. I'll call `view.loadUrl` with the replacement directly, and use `super` only in the else branch. With that, the return value for the redirect case is whatever `result` was initialised to. I still need to look at that initial value to confirm the original navigation doesn't also go ahead.

In the bridge, `getUserId` reads the token and returns it as the user id. It should check `isLoggedIn()` and return the actual id. It also needs its own request code for the login round trip, and the callid has to go to the login screen. Then `onActivityResult` can answer with the user id or the token as appropriate. After login it should still return the token only when the current page is ours. For tests, `isOwnHost` needs cases for a matching host in different case, another host, a subdomain, null, and a malformed string. The other checks: `onReceivedError` leaves the page alone for a non-main-frame request. Geolocation grants only our origin. A missing handler for `tel:` shows a toast and does not crash.